The source factory in ContentParser still hands back the old source client type. The rest of the app now works against the IPTV repository interface, so the factory needs to return that type. Otherwise callers such as the repository's cached source and the continuations no longer line up with it.

Today createSource builds a client for a SourceConfig and returns SourceApi. A single "url" source becomes a one-entry playlist, "xtream" gets its own client, and any other type falls to PlaylistRepository. The callers are moving to IptvRepository, with load and build method names. Those callers include ContentRepo's api field and resolveSource, plus the continuation classes' cached provider and source fields. So the factory's declared return type has to become IptvRepository. I am only changing the signature, not the type matching. Each concrete client that createSource returns must implement IptvRepository, and I still need to check that every one of them does.

Separately, the base64 fallback still checks the decoded text for the replacement character '\ufffd'. I am making the ignoreCase argument an explicit false. Behaviour is the same: if the decoded text contains that character, the original text is returned.

A test should confirm three things. An xtream config resolves once through resolveSource. Failed logins store no source. A decoded value containing the replacement character falls back to the raw text.